In the shift-change refund list, loading more only ever shows the most recently fetched page. Each new non-empty page replaces everything loaded before it, so earlier refund orders disappear as the user scrolls. The list should build up across pages, and a fresh first-page load should start it over.

Right now doFilterData clears mChangeShiftRefunds whenever a non-empty page comes back and then adds that page. So page two wipes page one, and paging never accumulates. The class comment even describes this replace-wholesale behaviour. The fix is to clear only when the page just received is the first page, which I can tell by comparing mRefundOrderCurrentPageIndex with getInitPageIndex(). Later pages are appended. Empty pages still leave the list alone, because the non-empty guard stays around this block.

I need to confirm that the page index has not already been advanced by the time doFilterData runs. If it has, the first-page check would compare the wrong value. The page-size count recorded right after the add still describes only the page just received, so the end-of-data check in loadMoreData should be unaffected. The class comment needs updating to match the new behaviour.

A test should cover three cases: loading page one and then page two gives both pages in order; a refresh back to the initial index resets the list; an empty later page leaves the existing items in place.